The settings screen still reaches the download service through the old application class. That class is being retired in favour of the app's current application class. Pausing active downloads and resuming mobile-data downloads from settings must keep working, using the application object the app actually runs with.

SettingsFragment talks to the download service in two places. It pauses each entry in activeDownloads inside a try/catch. It also marks each item in mobileDownloads with status 1 and passes it to updateDownload. Both calls go through WebApplication.getInstance().downloadService. LMvdApp already exposes a static instance, and it is gaining a public downloadService field of type DownloadManager. So I can point the fragment at LMvdApp.instance.downloadService and drop the WebApplication import. I'll use the static field the same way other code probably does, rather than adding a getInstance() wrapper. LMvdApp probably needs to assign downloadService during startup, and that still needs a look, because a null field would throw.

The pause loop catches exceptions and would swallow that failure. The updateDownload loop has no catch and would crash. Any other callers of WebApplication also need to move before that class goes away. A test should check that toggling the relevant settings actually pauses the active downloads and reaches updateDownload with status 1.